The content viewer opens the bundled web page at index.html and passes the unpacked book's local folder as the contentInfomationURL query value, along with spaceID. That path goes into the URL raw. If the storage path holds spaces, '&', '#', '?', '%' or non-ASCII characters such as Korean, the web page reads a cut-off or wrong contentInfomationURL, or a bad spaceID, and the book does not load. The viewer should hand the page the exact folder path whatever characters it contains. Path separators should stay readable, and spaceID should be passed the same way as now.

In this activity there are five places that build the index.html URL for the web view. Four are the logging and non-logging branches of the load that uses jsonmainpath from ActorDefines.getContentsHome(), which occur twice, once with webView and once with getWebView(). The fifth is the DRM branch, which uses path. Each one joins the path straight onto "?contentInfomationURL=" and then adds "&spaceID=" with DataManager.getInstance().getStackNo(), plus spaceName when Logger.mUseLogSetting is true. Because nothing is escaped, any reserved character in the path changes how the query is parsed. A '&' starts a new parameter. A '#' turns the rest of the URL into a fragment, which also drops spaceID. A literal '%' is read as the start of an escape. Spaces and non-ASCII names are handled in ways the page probably doesn't expect.

My fix is to encode only the path value with Uri.encode, leaving '/' in the allowed set so the page still gets an ordinary-looking path once it decodes the value. I'm keeping the encoding on the value and not on the whole URL: encoding the full string would also escape the '?', '=' and '&' that separate the parameters, and the page would see one long value. I'm using Uri.encode and not URLEncoder because URLEncoder writes spaces as '+' and would escape every slash. I'm leaving spaceID and spaceName alone to keep this change small. spaceName is still joined raw and may need the same treatment later, but that should be checked separately.

Other parts have to change in step. GeneralAIOActivity builds a similar URL for www_general/index.html and needs the same encoding, there with File.separator kept. The JavaScript in both index.html pages probably reads contentInfomationURL through something that decodes it, such as URLSearchParams or decodeURIComponent. I still need to check that, because a page that reads location.search by hand would now get a path with percent escapes in it.

A test should load paths that contain a space, '&', '#', '%' and Hangul, and confirm that the page's decoded contentInfomationURL matches the original string and that spaceID comes through unchanged. It should also confirm that a plain ASCII path with slashes gives the same URL as before.